The playlist screen no longer compiles. The shared UI state now exposes the playlist's loading status as `playlistLoadingState`, and the loading value is its own type in the `app.backup2` package. The screen still reads the old `loadingState` field and the nested `PlaylistLoadingState.Loading` type. Bring the screen in line with the shared state so that it builds. The submit button must still be disabled while loading, and the progress overlay must still appear with its status text.

Today `PlaylistScreen` imports `PlaylistLoadingState` from the viewmodel package. It checks `uiState.value.loadingState` against `PlaylistLoadingState.Loading` in two places. The first disables the full-width submit button. The second decides whether to draw `PlaylistLoadingOverlay` as the Box's last child, so it sits above the column. The view model's update code now writes `playlistLoadingState` with `LoadingState(progress, detail)`, `SuccessState.INSTANCE` or `IdleState.INSTANCE`. The screen is therefore reading a field and a type that the state no longer uses. I will switch the import to `app.backup2.LoadingState` and rename the field reads. The type checks become `is LoadingState`, and the button's `enabled` flag becomes `!is LoadingState`.

The explicit casts stay. `uiState.value` goes through a MutableState getter, so each read after the type check still has to be cast, and I keep the existing comment that explains this. I will leave the null handling of `statusText` alone: null still reaches the overlay as null and is not resolved. The code assumes that `LoadingState` exposes `progress` and `statusText` under those names. I need to check that, because the view model builds it from `working.detail`. Success and idle states must not match the `is` checks. A test should pin down three things: the button is disabled only in the loading state, the overlay appears only then, and a null status text is passed through unresolved.